The purchase-flow view model's navigation and analytics logic picks behaviour by State ordinal numbers. Closing the flow relies on whichever constant is declared first, and each analytics event is keyed to a numeric position. If someone reorders or inserts a State constant, the wrong state can close the flow or send the wrong event, and nothing fails to compile. These decisions should be tied to the named states themselves, so that editing the enum cannot silently change which state does what.

Right now handleNavigationForState switches on state.ordinal() and treats case 0 as "close the flow". Everything else shows its fragment. trackTransitionFrom also switches on ordinals. Case 1 sends the film-select event with the cinema count. Cases 2 and 3 send cinema select, and cases 4 and 5 send session select with the days from today. Case 7 sends tickets continue, case 9 sends seats continue, and case 10 sends the concession flow type continue. The comments warn that ordinals 0, 6, 8 and anything above 10 send nothing. The code is only correct as long as State's declaration order never changes.

The fix is to switch on the enum value directly. Case 0 becomes NONE. For analytics, the mapping is FILM_LIST, then CINEMA_LIST and CINEMA_LIST_CONCESSIONS, then CINEMA_SESSION_SELECTION and FILM_SESSION_SELECTION, then TICKET_LIST, SEAT_SELECTION and CONCESSION_LIST_OPTIONS. I need to confirm those names against the current ordinals so behaviour stays identical. The fragment factory uses the same ordinals and shows 6 as CONCESSION_GRID and 8 as SIGN_IN_PAGE, which fits with those two sending no event. I'm not keeping ordinal switching with a guard test on the declaration order. Named cases let the compiler tie each branch to a constant, and a renamed or removed constant then fails the build.

The fragment factory switches on ordinals in the same way, so it should move to named cases at the same time. The comments that describe ordinals also need rewording. A null state still throws a NullPointerException in the switch. Tests should check that only NONE calls viewNavigation.close(), that each listed state fires exactly its analytics call, and that states without a case, such as CONCESSION_GRID or SIGN_IN_PAGE, fire nothing.